The slot-based SIM sender has a private helper with a stray numeric suffix, getSimSerialNumber2, though no other variant exists in the class. This reads like leftover noise and makes the code harder to follow. The helper should have a plain, descriptive name, with no change in behaviour.

In SlotIdSmsSender, getSimIndex maps simid to slot 0 when it is zero or below and to slot 1 otherwise. It then passes that slot and the SIM serial number to SimSlotLookup.resolveSlot. The serial number comes from a private helper, getSimSerialNumber2, which calls getSimSerialNumber on getTelephonyManagerForSlot. The "2" suffix means nothing, and there is probably no unsuffixed sibling it would clash with. I'm renaming it to getSimSerialNumber. It is private, so the only caller to update is getSimIndex. This is the same cleanup I'm doing in the other providers: the contex parameters, action2, subscriptionId2, and vague locals like label and isSim.

Behaviour must stay identical. The non-null assumption still holds, because checkSupport confirms both managers exist before getSimIndex runs, and the comment that says so stays accurate. The risk to check is that the private name no longer collides with anything inherited from SimProvider. No new test is needed beyond existing coverage of getSimIndex, which should resolve slots exactly as before.